In the multi-purpose function class, the branch that creates the Google map view is hard to read. Its local variable is called a "holder" even though it is the MapView itself, and the comment about the tag says the same wrong thing. Another branch casts through an extra generic function type for no reason, which keeps a needless import alive. I want the code cleaned up so it reads truthfully, with no change in behaviour.

In `MultiFunction.invoke`, case 3 builds a `MapView` from the context and the `GoogleMapOptions` supplied by the `Function0` target. It registers a `MapComponentCallbacks`, stores a `MapTagData` holding the callbacks and a `MapLifecycleEventObserver` as the view's tag, adds a `MapAttachListener`, and returns the view. The local is named `mapViewHolder` and the comment talks about "the holder's tag". Both suggest a wrapper object that does not exist, and that can mislead anyone later looking up the tag data from the view. I am renaming the local to `mapView` and rewording the comment to say it is the view's tag. I am not introducing a real holder type, because nothing here needs one, and adding a type just to match a name would be backwards.

Case 2 casts `this.target` first to `kotlin.Function` and then to `Function0` before calling `invoke()`. The first cast adds nothing, since the final cast to `Function0` is all the call needs. I am dropping it along with the `kotlin.Function` import. If something else in the file still uses `Function`, the build will catch it. On a target that is not a `Function0`, the remaining cast still throws `ClassCastException` when cast, so failure behaviour does not change.

All of this is behaviour-neutral. A test should pin down that case 3 returns a `MapView` whose tag is a `MapTagData` holding the registered callbacks and the observer. It should also check that case 2 returns whatever the wrapped `Function0` produces.